In the breed lab's tank navigation, landing on the last or first breeding tank greys out one arrow but can leave the opposite arrow disabled. The player may then be unable to navigate back, even though other tanks exist. Both arrows should always reflect whether movement in that direction is possible.

In the next-tank handler, when currentTank reaches breedingTanks.size() - 1 (clamped there), the code disables rightArrowImage and nothing more. Only the else branch re-enables both arrows. The previous-tank handler mirrors this: at index 0 it disables leftArrowImage but never touches rightArrowImage. So if the opposite arrow was disabled before, for example after starting at one end or after the tank list changed, it stays disabled. With few tanks the user can get stuck.

The fix belongs in the boundary branches themselves. I won't rework the navigation into one shared refresh method. When clamping to the last tank, I enable the left arrow if currentTank > 0. When clamping to tank 0, I enable the right arrow if breedingTanks.size() > 1. That keeps a single tank with both arrows off. The null checks on each image stay. A test should cover one, two and many tanks: step to each end and check both arrows' enabled state.